Many tests in MusicPlayerTest start by launching the app, finding the song list by its view id and tapping one row. The same two lines are copied into nearly every playback test, varying only in which row is tapped. This noise hides what each test actually checks, and if the way a song is started from the list ever changes, every copy has to be edited by hand. The tests should instead state their starting point in one readable step: "start playing song N from the list". Each test's assertions and behaviour must stay exactly as they are.

Right now tappingARowPlaysItsSongInTheForeground, miniPlayerStopKeepsThePositionAndPlayGoesBackToIt, backAndForwardSeekTenSeconds, theNextSongFollowsUntilTheLastOne, notificationCloseStopsThePlayerAndTheService and tappingTheNotificationOpensTheApp all begin the same way. Each calls AndroidHost.launch().get(), looks up R.id.recylerview (the misspelled id stays as it is, since it has to match the layout) and passes the list to tapRow with a position, either 2, 4 or 8. Only the position differs. Most of these tests never use the RecyclerView afterwards, but each still declares a local for it.

I'll pull this into a private static helper next to advance and tapRow, called playFromList(int position). It launches, finds the list, taps the row and returns the list. Returning the list matters because tappingARowPlaysItsSongInTheForeground keeps its `list` local and probably uses it later in the test. The other callers can just ignore the return value and drop their unused local. I'm keeping tapRow as a separate method and not folding it in, because other tests may tap rows on a list that is already launched. The helper builds on tapRow instead of replacing it. The helper has to declare `throws Exception`, because launch().get() can throw checked exceptions. That is fine, since every caller already declares it.

There are some edge cases. The order of operations must not change: launch and get, then the view lookup, then the tap. Only after that come the advance calls and the assertions. The position is passed through to tapRow unchanged, so 2, 4 and 8 keep their meaning. A small doc comment saying that the helper launches the app and taps the given song's row is enough.

No production code changes, and no test changes what it asserts. The check is simply that every refactored test behaves as before. The foreground notification still appears after tapping row 2, seeking still moves by ten seconds, playback still advances to song 9 after row 8, and the close and content-intent behaviour of the notification is the same. If any of these fail after the refactor, the helper has changed the setup sequence and needs fixing.